The config and wallet model classes are still annotated with our own JsonExposed and JsonFieldName from two separate packages, json and serialization. Move these models onto Gson's standard annotations. Each field must still bind to the same JSON key, and the defaults must stay as they are.

PremiumDetails marks total, premium and gst with serialization.JsonFieldName and serialization.JsonExposed. Each field is a String defaulting to "0", so a missing key reads as zero. The sibling config models PendingActions, ServiceType, PitstopVehicleDatum and PickupRestrictedSlot use the same serialization package. The wallet models use a separate json package with the same annotation names. I want everything on com.google.gson.annotations. SerializedName carries the key and Expose marks the field. Each field keeps its key, for example "total", and its initializer. Only the imports and annotation names change.

In the Kotlin model I can alias Expose and SerializedName back to the old names on import, so that file's body stays the same. In the Java files I rename the annotations directly. Fields with Expose but no key name, like the title in Promotional and NonPromotional, keep that shape. Gson then falls back to its field naming policy, which still needs a look. The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation, or the Expose marks do nothing, so that builder needs a check. A test should parse a payload that lacks gst and confirm it reads "0". It should also check that "non-promotional" still maps to nonPromotional.